The back arrow on the presets admin screen goes through a shared home-overview dismiss action selected by an integer code. That is opaque and ties this settings screen to home-overview code. Tapping back should simply return to the previous screen, and the intent should be readable at the call site.

Right now PresetsScreen builds its navigation click with remember(this) wrapping HomeScreenDismissAction(this, 23) and then adapts it into a lambda. The screen therefore depends on a class from the home overview package. Its behaviour hangs on the magic number 23, which means nothing here unless you read the switch inside that action. The same pattern of numbered action objects is being replaced elsewhere. HomePresetSettingsScreen, for example, is moving to plain lambdas that call navigationStack.pop() or push. So the consistent fix is to write onNavigationClick as { navigationStack.pop() } and drop the HomeScreenDismissAction import.

A plain lambda also removes the need for remember. Whatever code 23 did beyond popping needs a look before I rely on the simpler form. I also need to confirm that navigationStack is reachable as a property of PresetsScreen. A test should check that tapping back pops exactly one destination off the stack.